Several data-facade interfaces in the rewards app have names that end in a bare "2", such as ClosestStoreFacade2, AppConfigFacade2, CarWashFacade2 and TransactionHistoryFacade2. Other facade interfaces already use an "Api" suffix (StoresFacadeApi, SurveyFacadeApi, TransferTokenFacadeApi). The "2" reads like a leftover second version rather than the abstraction the implementation class fulfils. The closest-store interface and the others should follow the "Api" convention, and every injection point, provider and injector should refer to the new names. Behaviour must stay exactly the same.

In the store view model's members injector, StoreViewModel's closestStoreFacade field is typed as ClosestStoreFacade2. The injector holds a Provider of that type, accepts it in its constructor and in create(), and takes it in the static injectClosestStoreFacade, which simply assigns the field. ClosestStoreFacade is the class that implements ClosestStoreFacade2. The "2" suffix breaks the pattern the rest of the datafacades package uses, where StoresFacadeApi, CombineAccountFacadeApi and SurveyFacadeApi sit beside their concrete classes.

The fix is a pure rename of the interface to ClosestStoreFacadeApi, alongside renaming AppConfigFacade2, CarWashFacade2 and TransactionHistoryFacade2 to their Api forms. I'm renaming instead of injecting ClosestStoreFacade directly. Depending on the concrete class would tie StoreViewModel to the DAO-backed implementation and lose the seam the interface gives. Keeping an alias for the old name isn't worth it either, because every consumer is inside the app.

In this injector that means updating the import, the provider field, the constructor and create() parameters, and the parameter type of injectClosestStoreFacade. Nothing else changes: injection order and direct field assignment stay the same. Other places need matching edits. StoreViewModel's @Inject field changes type. ClosestStoreFacade's implements clause changes. DependencyModule's imports and provider methods change, for example provideTransactionHistoryFacadeApi. The provider factory for the closest-store binding is named after the new type, and the AppConfigManager and toolbar-fragment injectors change too. I still need to search for any other references to the old names. A missed one would break compilation, or leave Dagger with an unbound type. A test should confirm the dependency graph still builds and that StoreViewModel receives a non-null ClosestStoreFacadeApi whose behaviour is unchanged.